On the commodity search screen, a failed search load leaves the pull-to-refresh spinner spinning and the load-more footer stuck, so the user cannot retry. Separately, the price tab sorts in the opposite direction from what its toggle state indicates. Both should behave correctly.

Right now the dataFail observer in CommoditySearchFragment only shows a toast. Nothing resets binding?.refreshLayout's isRefreshing, and goodsAdapter's loadMoreModule is never told the load failed. After a network error the refresh indicator stays up and the load-more footer stays in its loading state, which probably blocks any further load-more attempt. The fix is to clear isRefreshing and call loadMoreFail() in the failure path. That stops the spinner, and the footer moves into its failed, retryable state rather than being left loading. I only clear isRefreshing when refreshLayout is non-null, because binding is nullable.

For tab index 3, the tag check maps true to 4 and anything else to 5. That is the reverse of the intended sort, so I swap the values and fix the comment. A test should check that a failure ends refreshing and marks load-more as failed, and that tag true sends type 5 while false or null sends 4.